The banner image loading in the tribes home fragment calls Glide through short, unclear names such as `f.a_15`, `a_7`, `g`, `.f()` and `.h()`. Nobody can tell what these calls do, and they can break when the library changes. The code should use Glide's public, readable API so it stays maintainable, while keeping the same placeholder and error images.

The banner view builder creates an ImageView set to FIT_XY and match-parent, then starts a Glide request through `com.bumptech.glide.f.a_15(getContext()).a_7()`. It applies options built on `new g()` with `.f(default_img_zuixian)` and `.h(default_img_zuixian)`, loads the URL from `AppConfig.toFullImgUrl`, and ends with `.a(view)`. The other call sites being moved to the public API map the same chains to `Glide.with`, `asDrawable`, `apply`, `load` and `into`. They turn `.f` into `placeholder` and `.h` into `error`, and `g` into `RequestOptions`. I follow that same mapping here so the behaviour stays the same: the default image shows while loading and again on failure.

I keep the fully qualified `com.bumptech.glide.Glide` call to match the present style. The import changes from `request.g` to `RequestOptions`. This request sets no disk cache strategy and no `dontAnimate`, so I add none. I want it to match exactly, not to align it with the list items. A quick check should confirm that the banner still shows the placeholder, then the image, and falls back to the same drawable on a bad URL. The build should also compile with no leftover references to the short names.